In IndexFragment, some local names no longer match what they hold. The parameter of initListView is called "curre", which is unclear, although it is the selected tab. The LectureInfo built for each channel entry in the JSON loop is called "personInfo", which suggests a person record. Renaming both would make the code easier to read without changing behaviour.

initListView takes an int that it stores in lastPick and switches on, choosing an adapter. Case 0 sets mLectureAdapter on mListView, so the value is a tab index, and "tab" says that better than "curre". In the loading loop, each JSONObject becomes a LectureInfo whose name and cid are set. Only its cid is passed to the IndexItemView that goes into mCenter. The existing comment already says the object just carries name and cid through to the item view, so "channel" describes it better than "personInfo".

Both names are local to their methods, so nothing outside the file is affected. I will leave the LectureInfo type as it is, because renaming a class would spread beyond this cleanup. Inside the loop I have to update every use of the old name, including the getCid() call in the IndexItemView constructor. I also need to make sure "channel" and "tab" do not shadow a field or another variable in those scopes. Behaviour stays identical, so a successful compile and the existing behaviour are enough to check it. No new test is needed.